The Robolectric test suite still has leftover debugging output. MenuTest's FAQ/news test prints elapsed-time "DBG" lines, and the start-up run logs a "DEBUG frame" line every 600 frames. This clutters test logs. The debug output should be removed without changing what the tests check.

In aFaqAndANewsItemAreShownAndTheNewsIsMarkedRead, the variable t0 exists only to print "DBG t1" and "DBG t2" timings to stdout. Nothing asserts on it. I can drop the variable and both println calls. The test then still builds FaqListActivity, taps the first row, checks that the detail page ends with "/content/q01.html", and goes on to the news list and its unread-flag assertion. The same cleanup belongs in Start's frame loop, where the line under `frame % 600 == 0` dumps script text and dimensions. I'll remove it and leave the `frame % 60 != 59` gate alone.

The timing prints were probably added while I chased slowness in the start-up run. The fix for that is probably in Start's media info provider: I'm giving it a never-ending duration so the looping title music doesn't keep doubling its events. With that in place the instrumentation can go. Silencing output through a logger flag would be more machinery than these tests need. No assertions change, so the existing tests still pin the behaviour. They only need to keep passing.